The help search list adapter refers to its row layout and its two section header strings by raw numeric resource IDs. Nobody can tell from reading it which resources are meant, and those numbers break as soon as resources are added or reordered. It should refer to them by their named resource references, with the behaviour left exactly as it is.

HelpSearchListAdapter hands a hardcoded integer to SingleSelectListAdapter for the item layout. Its header logic also calls activity.getString with two other literal integers. One label goes on position 0 when there are suggestions. The other goes at position 0 when there are none, and otherwise at suggestionCount + 1. Every other header position gets an empty string. These literals are generated IDs, which the build can reassign, so they can quietly point at the wrong resource or at nothing. The readable way is to import the app's R class and use R.layout.help_search_list_item, R.string.help_search_suggestions_title and R.string.help_search_articles_title.

The branch conditions and the suggestionCount arithmetic stay as they are. Only the resource references change. ArticleGroupListAdapter has the same pattern with the same numbers, so it gets the same names. Other screens with literal IDs get the same treatment. I still need to confirm those names exist in the resources. A simple test should check that both headers render the expected text at their positions, with and without suggestions.